HomeSliderFragment keeps its views in a generic content binding that other screens share, so nothing says which layout it covers or what each view is. The tile home screen should have a binding of its own that names its parts (grid, language picker, normal slider, title, user name), so the fragment's view code is clearer and safer to change.

Today onCreateView looks up the root, toolbar, grid recycler, language holder, normal slider, image slider, title and user name views. It casts the root to LinearLayout and passes everything into the shared ContentBinding. I want a type that belongs to the similar_tile_home_fragment layout. It takes the same eight arguments in the same order, with a LinearLayout root, a RelativeLayout language holder and a SliderView, so the call site only changes the type name. I am not growing or renaming the shared binding, because other screens probably depend on it.

Among the field names on the new type are contentView, actionView, titleView and subtitleView. Any code that reads binding fields, in this fragment or in adapters and dispatchers, still needs a look so it uses the new names. I am also adding a public DEFAULT_VALUE of 0 to the fragment, like other fragments expose, since other code probably reads it. The root cast still requires a LinearLayout. A test should inflate the fragment, check that getRoot returns the layout root, and check that the slider is bound before loadSliders runs.